SearchHeader and the other adapters import TextFormatter from a scattering of bare packages: text, textutil, textformat, formatting, format. They don't share one definition, and one of them may not even resolve. Every caller should use a single shared formatter in the base library so word counts and keyword highlighting behave the same everywhere.

Right now SearchHeader imports TextFormatter from a bare `text` package. Other files pull it from `textutil`, `textformat`, `formatting` or `format`. Probably several near-duplicate copies drifted apart. SearchHeader uses it to build the " · category · word count" line through formatWordCount, then wraps keyword matches through highlightKeyword before passing the result to Html.fromHtml. I'm consolidating into one TextFormatter under com.garrolin.libbase.utils.text rather than picking one of the existing copies and keeping it. The base library is the natural home because every module already depends on it.

The highlighting method there is named highlight and keeps the same signature (text, keyword, StringBuffer, bold), so callers only change the import and the method name. Every file that imports one of the old packages has to move over, including files beyond the adapters I'm touching. Any leftover copies of the old packages still need a look. A test should pin down these cases:
- formatWordCount(123456) gives "12.3万字".
- highlight leaves the text unchanged when the keyword is null or empty.
- highlight treats null text as "".
- highlight wraps every occurrence of the keyword.